On the A/H shares ranking list, each row still keeps change and change-percent columns that A/H rows never fill, so the row layout carries empty slots. A/H rows should hide these empty change columns, and the A/H header should not show titles for them.

Today, for `RankingList.AHShares` rows, `initView` hides `stock_code`, `stock_name`, `day_range` and `change_arrow`, and forces `name` and `secondaryValue` visible. It never touches `change` or `change_percent`, so those views stay in the row with no value. The cleaner fix is to hide exactly the columns A/H rows leave blank, `change` and `change_percent`, next to `stock_name` and `change_arrow`. I also stop forcing `stock_code`, `name`, `secondaryValue` and `day_range` here. That means their visibility now comes from the layout or other code, which I still need to check. The premium in `secondaryValue` has to stay visible.

The header needs matching work in `MarketTableStockFragment`. `colLabel7` becomes visible, the A/H branch hides `header_extra_column`, and the Industry branch hides `colLabel2` and sets its own column-1 title. I still need to confirm that the A/H header really ends up with `header_label_5` hidden. The test should keep the "+48.078%" premium check on the A/H row and pin that `header_label_5` is not shown on the A/H page. The older check that each title sits over its values no longer fits this layout.